In the mobile number dialog, tapping the confirm button with an invalid number shows the "input correct phone" toast, but the dialog closes anyway. The user has to reopen it and type the number again from scratch. The dialog should stay open, with the typed text intact, whenever validation fails, so the user can correct the number in place. It should close only when a valid number is accepted. The cancel button should keep working as it does now.

The dialog is built with AlertDialog.Builder, and its positive button gets a DialogInterface.OnClickListener. That listener trims the EditText contents, checks them against the 11-digit rule, and otherwise shows Toast input_phone_correct. AlertDialog dismisses itself after any button listener returns, so the invalid path closes the dialog right after the toast. Nothing inside the listener can stop that auto-dismiss, so moving the check around inside the listener won't help.

My plan is to keep the validation logic unchanged but pull it out into a local positiveListener. I still pass that listener to setPositiveButton so the button is created with its label. Then, in an OnShowListener, I replace the real button's View.OnClickListener via getButton(BUTTON_POSITIVE). The replacement calls positiveListener.onClick(dialog, BUTTON_POSITIVE) directly. This bypasses the framework's dismiss-after-click. The hook has to go in onShow because getButton returns null before the dialog is shown. The side effect is that the dialog no longer closes by itself on success either. I still need to check that the valid branch dismisses explicitly, and add a dismiss if it doesn't. The negative button stays untouched and keeps its default dismiss. A test should confirm three things: an invalid entry leaves the dialog showing with its text kept, a valid entry closes it, and cancel still closes it.